When reading an IPv4 ACL's profile from the switch-wide ACL output, the lookup can land on an IPv6 filter block that has the same number. The IPv4 ACL should always get its own profile text so its parsed settings are correct.

Right now, for a row starting with "- ACL", I locate the profile by searching aclOutput for "Filter " + toks[2] + " profile:". That string is also a suffix of "IPv6 Filter N profile:". If an IPv6 filter with the same number comes earlier in the output, indexOf returns that position. The IPv4 ACL then gets parsed from the IPv6 block. The IPv6 and VMAP branches search for their own prefixed strings, so they are not affected.

I don't want to write a second ad hoc check here. BOS_ACLIf already has indexOfIPv4Filter(aclOutput, id), which probably finds the "Filter N profile:" occurrence that is not part of an IPv6 header. I'll reuse it for both the existence check and the substring start, so the two stay consistent. I still need to confirm it returns -1 when nothing matches. A test should feed output where "IPv6 Filter 5 profile:" comes before "Filter 5 profile:", and check that ACL 5 reads the IPv4 block. It should also check that an ACL with only an IPv6 counterpart gets no profile.